The licenses preference test fills the license list by constructing an unrelated test class, CommunityPrefScreenTest, purely for that side effect. This ties one test to another's internals and may break silently. The test should get the licence data ready through a normal app startup path.

Right now loadLicensesGivesTheCreditedOnes calls new CommunityPrefScreenTest() and discards the result, then asks LicenseListProvider.INSTANCE.loadLicenses() for the list. Building the other test class probably sets something up as a side effect, most likely whatever provides the licence repository, so the list is populated. That is fragile and opaque: nobody reading this test would guess why that line is there, and a change to the other test could break this one without warning.

What actually registers the licence repository is, as far as I can tell, the host activity starting, so I'd rather launch HostActivity through Robolectric.buildActivity(...).setup(), which drives the real lifecycle. I'll still confirm in the activity code that it registers the repository. I'll add a short comment saying that. The assertions stay the same: the first key is license_aosp, the entry at index 12 is license_timber, and the size is 13. That keeps the expected credited set fixed. The only other change is importing org.robolectric.Robolectric.